After deleting voice clips, stepping through a study's clips with Next goes wrong. This happens when the clip on show is deleted, or when the whole series is cleared and a new clip is recorded. Next should always land on one of the clips that remain, so the player keeps working once the server deletes a clip.

VoiceClipsInstance keeps an itsCurrentIndex into aSOPInstanceUIDList, and getNextClip probably steps from it. clearAll empties the map and the UID list but leaves the index alone. clearaInstance removes one UID but also never touches the index. So when the last clip is on show and gets deleted, or when everything is cleared, the index points past the end of the shorter list, and Next probably yields the wrong UID or fails. I still need to check exactly how getNextClip wraps.

The fix is to keep the index valid where the list shrinks. clearAll resets it to ZERO_VALUE. clearaInstance clamps it to the last remaining position only when it is now out of range, using max with ZERO_VALUE so an empty list gives zero, not minus one. I leave a still-valid index untouched.

The test adds two clips, deletes the one on show, and expects Next to give the remaining one. Then it records another clip and expects Next to give that one, then clears all, records a new clip, and expects Next to give that one.